When I drag a corner handle of a shape, the resize cursor flips to the opposite diagonal. Grabbing the lower-right handle shows a NE-SW arrow instead of NW-SE, unlike the cursor shown while hovering. The drag should keep the same, correct diagonal cursor for every corner.

In TrackerEdget the cursor ID comes from the style bits once SWT.RESIZE is masked off. The edge cases are right: LEFT and RIGHT give "cursors/sizeh", TOP and BOTTOM give "cursors/sizev". The four corners are swapped, though. LEFT|BOTTOM and RIGHT|TOP return "cursors/sized", while LEFT|TOP and RIGHT|BOTTOM return "cursors/sizeu". Since the expected lower-right cursor is SWT.CURSOR_SIZENWSE, "sized" must be the NW-SE arrow and "sizeu" the NE-SW one. So the fix is to swap the two IDs at each corner branch. I still need to check how those IDs map to system cursors, to be sure the mapping itself is not what is wrong.

Only the corner branches change. The sides and the getDefaultCursorID fallback stay as they are. In ShapeEdgetTest, the lower-right drag should be split into separate press, move and release events. The test should assert that canvas.getCursor() equals the display's CURSOR_SIZENWSE mid-drag, before release. Then it should confirm the bounds end at 140, 100, 200, 130.